In the search results list, non-star users see a cash-back badge that is visible but empty whenever a product has a positive cash-back amount. This leaves a blank chip in the row. The badge should appear only for star users with a positive amount and be fully hidden for everyone else, so the layout stays clean.

Right now the visibility of `tvCashBack` depends only on `getCashBackAmount() > 0`. The text, set on the next line, needs both a positive amount and `UserManager.isStar()`, and otherwise falls back to an empty string. So for a non-star user looking at a product with cash back, the view is VISIBLE with no text. It most likely shows as an empty styled badge and still takes up space. The cause is simply that the two conditions don't match.

The fix is to add `UserManager.isStar()` to the visibility condition, so it uses the same check as the text, and to update the comment above it. I'm choosing GONE over INVISIBLE on purpose. The price layout uses INVISIBLE to keep row heights equal, but the cash-back badge already uses GONE, and I'm keeping that. A test should cover three cases. A star user with a positive amount sees the rebate text. A non-star user with a positive amount gets GONE. Anyone with a zero or negative amount gets GONE. `tvShareEarn` keeps its current behaviour.